Across the app, view lookups still cast the result of findViewById explicitly, e.g. (EditText), (ListView), (TextView), (CheckBox). Lint and IDE inspections flag these as redundant casts, and they add noise. Clean them up in ChatAddRoomFragment and the other fragments, adapters and dialogs, without changing behaviour.

In ChatAddRoomFragment, onCreateView casts the layout lookups for chat_room_name and team_list to EditText and ListView. The adapter's getView casts row_text_view and row_checkbox to TextView and CheckBox. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant and only trigger warnings. I drop the casts and rely on inference. The surrounding instanceof guard stays as it is. It still protects against a layout where those ids are not an EditText and ListView, which keeps the fields null, though the later calls in onResume would then throw.

The same cleanup applies in the other fragments, adapters and dialogs that do view lookups. HighscoreFragment also casts highscore entries to Team, which is probably redundant because of the list's generic type. If so, its import can go. A cast only stays where the target is a raw View or the type can't be inferred. There are no behaviour changes, so the check is that it compiles and existing screens still work.